Round-trip contract route imports fail rows with "City code does not exist for the given city name" even when the city is valid. The shared static city map is filled at preProcess and cleared at postProcess, so when imports overlap, one import's cleanup empties the map under another import that is still running. Unknown-city errors should mean the city really doesn't exist. Separately, one-way rows get a route prefix without the " - " separator that other prefixes use, so their route details read inconsistently.

Today fetchCityCode checks cityNameToCode for the upper-cased name and throws a BAD_REQUEST CMSException if it's absent. The map is static and shared across every import. preProcess fills it and postProcess clears it, so handleRow only works if preProcess ran for the current import and nobody has cleared the map since. With two imports in flight, the first one's postProcess wipes the map and the second one's rows fail for valid cities. That makes a valid-city failure an artefact of shared state, not bad input.

Rather than redesigning ownership of the map, which would touch preProcess, postProcess and probably the handler's lifecycle, I'll make a lookup miss reload the cities. I fetch them through metaStoreService.fetchCities() into a local HashMap keyed by upper-cased name and putAll that into the shared map. Then I resolve the city from the local map, so a concurrent clear between putAll and get can't make me miss. Only if it's still absent do I throw the same BAD_REQUEST message. A truly unknown city now triggers a fetch on every row it appears in, which costs extra but is acceptable for the error path. I'll update the field's doc comment so it describes the reload behaviour instead of the dependency on preProcess.

While here, the one-way branch passes "One Way" to setRouteDetails. I'll change that to "One Way - " so it matches the separator style implied by forwardPrefix; it's worth confirming how setRouteDetails concatenates the prefix. Tests should cover three cases. First, a lookup after the map has been cleared still resolves through a reload. Second, an unknown city still fails with BAD_REQUEST and the same message. Third, one-way rows carry the new prefix.